The topup screens decide what to do by comparing the topup status against the bare string "1". This happens in the history list, the detail screen and the list adapter. The meaning of that value is undocumented in code and easy to get wrong. I want those checks to use one named, shared definition of the unverified status, so the three places stay consistent.

Right now, tapping a topup in ActivityTopupHistory checks whether topup.getStatus() equals "1". If it does, the Topup goes in a Bundle to ActivityTopupUpload. Any other status opens the read-only detail screen. ActivityTopupDetail and TopupListAdapter repeat the same literal to decide whether the QRIS image stays visible. The "1" means an unverified topup still waiting on an upload, but nothing says so. A typo or a backend change in one place would quietly split the behaviour. I'll reference a TopupStatus.unverified value in the model package and import it in all three files.

The comparison stays a String equals call, so the constant must be the string "1" and not a number or an enum. Otherwise equals would never match, and every topup would go to detail with its QR hidden. A null status still throws, the same as before. A test should pin that status "1" routes to upload and keeps the QR image visible, and that any other status routes to detail and hides it.